Intent extra keys such as "pay_data", "is_direct_pay", "device_num" and "device_id", and the third-party pay parameters ("tutumao", "app", "APP"), are typed as raw string literals wherever they are used. The sender and the receiver each spell the key by hand, so a typo fails silently: the extra simply arrives as null or false. The payment screen and the device screens should get these keys and values from one shared definition, and their runtime behaviour should stay the same.

PayActivity reads its launch arguments with literal keys. It reads a Serializable PayData under "pay_data", two booleans under "is_direct_pay" and "is_renew_device_pay", and an order string under "direct_pay_data" that defaults to "". Its payment request builder also hard-codes thirdAppName "tutumao", thirdAppType "app" and thirdPayType "APP". Callers such as ComboGoodsDetailFragment and BuyComboFlowFragment put the PayData under the same hand-typed "pay_data" key. The device activities (ComboGoods, VideoCloud, UseAnalyse, DeviceLocation, BuyComboFlowDetail, VideoCatalog, AuthManage) each read "device_num" or "device_id" the same way. Nothing ties a sender to its receiver, so a misspelling compiles and just yields null or false.

I'll add two constant holders in a constant package. BundleConst will hold the intent keys (EXTRA_PAY_DATA, IS_DIRECT_PAY, IS_RENEW_DEVICE_PAY, DIRECT_PAY_DATA, DEVICE_NUM, DEVICE_ID). AppConst will hold the third-party app and pay parameters. I'm keeping them separate because intent keys and server request values change for different reasons. Each constant must keep exactly the old string value. Any sender I miss, or any sender outside the app, will then still match the receiver, and the server sees identical parameters. The PayWay enum values are already centralized, so I leave them alone.

Both sides must switch over: every putExtra for these keys, and every reader. The callers that set is_direct_pay, is_renew_device_pay and direct_pay_data probably live in other files and still need a look. A test should pin each constant to its previous literal and check that PayActivity still parses a PayData and the boolean flags from an intent built with the new keys.